The response handlers for network requests in the fragments and activities have names that don't say which request they serve, such as handlerclasspx, handlernow, handlerregist and handlerthree. They should be named after the request they handle, so readers can match a call to its callback without tracing through the code.

In HobbyFragment the child-pw request builds a ChildpWRequest with phone and child_id and passes it to QuarkApi.HttpRequestSchoolget together with handlerclasspx. Nothing about "classpx" relates to a ChildpWRequest. The same copy-pasted handler appears in GrowthFragment and HealthFragment, and other screens have the same problem with handlernow, handlerregist and handlerthree. I rename this handler to handlerchildpw, matching the request type. I do the same across the sibling files so the naming stays consistent: handlerchild, handlerwe, handlerfood, handlerversion. In SettingActivity I also rename showshearDialog to showUpdateDialog.

This is purely a rename. The field stays private final and its body is untouched, so behaviour cannot change. The risk is a missed reference to the old name somewhere else in the class, which the compiler would catch. A build is the meaningful check. Beyond that, I should confirm the child-pw request still reaches its callback and the wait indicator still behaves as before.